ChunkDownloader and DownloadManager depend on the transfer layer's completion-handler type. The manager accepts that type in its constructors, and every completion path casts its listener to it. This ties the download code to TransferService. Finishing a download, whether by success, write error or retry timeout, should go through the download package's own listener contract, with no casts.

ChunkDownloader reports completion in three places: when failures have taken too long, when appending a chunk to the file throws, and when the remaining length reaches zero. Each time it checks that manager.listener is not null, casts it to TransferService.CompletionHandler and calls accept(download). DownloadManager already declares a nested DownloadListener interface, but the interface is empty. The constructors of DownloadManager and PersistentDownloadManager take a TransferService.CompletionHandler, so the download package imports the transfer service only to signal "done". I plan to give DownloadListener a single method, onFinished(Download), and have both constructors take that type. ChunkDownloader can then call manager.listener.onFinished(download) directly and drop its TransferService import. I prefer this to keeping the cast and only loosening the constructor type, because the cast would then be unchecked and could fail at runtime.

The null checks stay as they are. The error cases still set download.error before notifying, so a listener tells success from failure by that field. Whatever currently passes a CompletionHandler to these constructors will need to supply a DownloadListener, and that still needs checking. Tests should confirm that onFinished fires for the zero-length completion path, the write-error path and the retry-timeout path, with the error field set only in the two error cases.